SimStateReceiver depends on the old SIM helper package and its names. It imports AdnUris, SimManager and SimUtils from com.tencent.qlauncher.sim and calls isSimAvailable, getSimUri and ADN_URI. The SIM support code is being consolidated under a dual-SIM package with renamed accessors. This receiver has to build against the new API and keep behaving as before: it still reports SIM state and queries contacts on both SIM cards.

Right now the receiver handles SIM_STATE_CHANGED. It sets simState to 0 when SimUtils.isSimReady() is true or when SimManager reports slot 1 as available, and to 1 otherwise. querySimContacts queries AdnUris.ADN_URI first. It then asks SimManager for the slot 1 URI and queries that too, but only when it is non-null and differs from the ADN URI, so the same provider is not read twice. These calls point at the com.tencent.qlauncher.sim package, and the SIM helpers are moving to com.tencent.qlauncher.dualsim. The other SIM classes already call SimDeviceUtils.getService, so the device helper is now SimDeviceUtils, and the manager's accessors are now isAvailable and getUri, with AdnUris exposing adnUri.

I am doing a straight rename: switch the three imports, swap SimUtils.isSimReady for SimDeviceUtils.isSimReady, and use isAvailable(1), getUri(1) and adnUri. I am keeping slot index 1, the null check and the equals comparison unchanged, because the dedup logic still matters if getUri returns the ADN URI itself. I will not add shims in the old package; every caller should move to the new one instead. I still need to check any other users of the sim package. A test should confirm that simState is 0 when either check passes, and that the second query is skipped when getUri(1) is null or equal to adnUri.